The text-view helper that sizes a field by character count has a name that suggests it only measures. Readers of the choice-list entry field may not realise the view's width changes. The name should say that the width is being set.

In `ChoiceListEntryFieldItem`, the selection `TextView` is passed to `measureWidthInChars(maxChars)`, and the result is stored in `popupMaxHeight`. The comment notes this must happen before the first popup is shown, because the `PopupListProvider` reads the value only once, when it is created. As I understand the helper, it does more than measure: it probably applies the computed width to the view and then returns a pixel value. The name hides that side effect, so someone could move or drop the call thinking it is only a query.

I'll rename the extension in the utility extensions to `setWidthInChars` and keep its behaviour and return value exactly as they are. Here that means swapping the import and the single call, while the assignment to `popupMaxHeight` and the timing comment stay untouched. Every other caller of the old name has to be updated in the same pass, or the build breaks. A pure rename needs no new logic test. A test of the extension should still check that the view's width is actually set and that the return value stays unchanged.